The nested songbook list inside the karaoke song list fragment still calls adapter methods that the song list adapter no longer offers. The fragment must build and behave as before: a static nested list with no pagination, a no-op item callback, its own copy of the songs, and cleanup on recycle.

Each nested row builds a SongbookAdapter with style 3 and binds it to the view lifecycle. It also turns off the adapter's animation, registers an empty item-select listener, and passes in a copy of item.items through setNewData. In onViewRecycled it calls onDestroy on that adapter. The shared adapter base has moved to new names: items are set through setItems, clicks go through setOnItemClickListener, and teardown is release. So these calls have to follow. SongbookAdapter also becomes open, probably so it can be subclassed, but the fragment still uses it as is. Adapter-level animation control seems to be gone. Item animations are already off because listView.itemAnimator is null. What this fixed-height nested list does need is for load-more to be disabled, so I call setLoadMoreEnabled(false) in that place.

The toMutableList copy stays, so changes made by the nested adapter never reach item.items. The null-safe cast in onViewRecycled also stays, because a holder may be recycled before it has an adapter. Other callers of the old names probably need the same update. A test should check that the nested list shows every item without a load-more footer, and that recycling a row releases its adapter without touching the source list.